The full-screen local playback controller still counts as being in the foreground after its activity has been stopped and sent to the background. Anything that relies on this check can misbehave while the screen is not visible. Only resumed, or still being created, should count as foreground.

In LocalFullScreenPlayControlView, the resumed check returns true when the lifecycle state is CREATED or INITIALIZED, and otherwise asks whether the state is at least RESUMED. The catch is that CREATED is not only the state before onStart. The lifecycle also drops back to CREATED after onStop. So a stopped, backgrounded activity passes as resumed, and whatever callers gate on this check probably keeps acting on a screen nobody can see. INITIALIZED is only reached before onCreate completes, so it is the one state that actually means "being created".

I'll narrow the special case to INITIALIZED and update the comment so that STARTED, CREATED and DESTROYED all read as not resumed. I can't tell a pre-start CREATED from a post-stop CREATED by state alone, and the stopped case is the one that matters. The cost is a short window between onCreate returning and onStart where the check now returns false. Callers that run in that window still need a look. A test should pin down the mapping: INITIALIZED and RESUMED return true, and CREATED, STARTED and DESTROYED return false.